The adaptation level thresholds (600, 3600, 12000, 48000, 120000) are written out twice. One copy sits inside the level lookup and the other in the counter-increment procedure. If someone edits one and not the other, the reported level and the tier-crossing behaviour drift apart. There should be a single shared definition.

Right now get_adaptation_level builds a local array of thresholds on every call. It counts how many of them the value meets or exceeds, so anything below 600 is level 0 and anything at or above 120000 is level 5. Separately, MessageAndSoundAndRotateAnimAndCapabilityIncrement keeps its own private STEPS array with the same numbers and passes it to the increment overload that takes steps. The two only agree by coincidence of copy-paste.

I'll put the array once in Variables as a public static final field and have both the level lookup and the increment delegate use it. The javadoc moves from listing the numbers to describing the field. This also drops the per-call allocation. Exposing the array means callers could mutate it, but wrapping it in a list would force the increment signature to change, so I'll accept that. In DamageAdaptationTest I'll tidy the fully qualified ObjDoubleConsumer into an import. The existing test setting a counter to 599 and crossing the first tier should still pass, and it pins the boundary at 600.